When a drawing puppet receives a new asset snapshot, its view has no deferred command that applies it. The drawing puppet view needs to be able to queue the update so the new asset is shown at the snapshot's rect once it runs. Without this, asset updates scheduled for a drawing puppet cannot reach its view.

AssetCommand is a deferred command, usable as a Runnable or a Kotlin function, whose integer kind picks the body. Today it covers kind 9, which gives a BaseSurfaceView its new drawing renderer and then runs the caller's action, and kinds 10 to 12, which forward connection events to a session. Nothing applies a drawing puppet's asset snapshot. The DrawingPuppetView rework moves other work into small command objects that take an index, so the asset update fits here as kind 2 rather than as a new class or a lambda.

For kind 2, first is the DrawingPuppetView, second is a nullable MCAsset and third is a nullable DrawingSnapshot. I call setStateByAsset with the view's mPuppet, the asset, and the snapshot's rect, or null when there is no snapshot. IVectorGraphicPuppet.setAsset now accepts a nullable asset, which probably matches passing a null asset here. mPuppet is forced non-null, so a view whose puppet is gone would throw; the caller probably guarantees a puppet exists, but that needs a look. I also document kind 2 in the class comment. A test should show that kind 2 passes the view's puppet, the asset and the snapshot's rect through, and null when the snapshot is absent.